The notification intent builder does not compile. Its three places that split comma-separated text (brand labels, the second label list, and delivery-type codes) call the Kotlin split helper with arguments that no available overload accepts. I want these calls fixed so the builder compiles again, while the parsing stays exactly as documented. "a,b" must still give two entries. An empty first part, as in "" or ",a", must still skip the whole list. Empty parts later in the list must still be kept.

Each of the three call sites passes the text, a one-element delimiter array holding ",", false for ignoreCase and 0 for limit. It then adds two more arguments, an int 6 and a null. Those trailing values look like a default-argument mask and marker. As far as I can tell, no public overload of StringsKt.split takes that shape from Java, so the builder probably fails to compile here. The fix is to drop the trailing pair and call the four-argument overload. That overload takes the CharSequence, the delimiter array, ignoreCase and limit. Since ignoreCase false and limit 0 are Kotlin's defaults, behaviour should not change. A limit of 0 means no cap on the number of parts. I could route through a plain Java split instead, but String.split with a limit of 0 drops trailing empty strings, which would break the "empty parts later on are kept" rule. I'll stay on the Kotlin helper.

The edge cases hold as long as the semantics stay the same. Splitting "" yields one empty part, so get(0) is empty and the list is skipped. ",a" also has an empty first part and is skipped. "a,,b" keeps its empty middle entry. The null checks on the result are redundant but harmless, so I'll leave them. A test should pin down, for brands and for the second list, that "a,b" gives two entries with the same text in both fields, that "" and ",a" give nothing, and that "a,,b" keeps three parts. For delivery types, only exact code matches should be activated and unknown codes ignored. Any other call sites in the project with the same six-argument form still need a look.